The station model class and the backend helpers carry a lot of throwaway locals. A value gets assigned to a temporary and returned or reassigned on the very next line, or a parameter gets copied into a final local only to be used inside a request body. This adds noise to already long methods and trips static-analysis warnings. The goal is to tidy these spots so each value is expressed directly, with behaviour unchanged: the same parsed floats, the same formatted date strings, the same request payloads.

In the station class, the date normalisation branches parse the raw string with one SimpleDateFormat pattern, re-format it as "dd/MM/yyyy HH:mm", store that in a local res, and then copy res into data. In the same way, cumulataAnnuale, cumulataMensile and cumulataOdierna parse fields 21, 20 and 8 of getDatiRealSplitted() for the old data format into a local float after stripping "mm" and whitespace. They then return that local at once. None of these temporaries is used anywhere else, so I can assign format.format(date) straight to data and return the Float.parseFloat expression directly. The try/catch around the date parsing stays as it is, and so does every branch for the new format, which keeps its own local because of its try block.

I am only inlining expressions, not restructuring. Tempting extras like a shared SimpleDateFormat or a common parsing helper for the three cumulative methods would change object lifetimes and how easy the diff is to review. The edge cases behave as before: a ParseException still leaves data untouched, and a malformed field still throws from parseFloat, because evaluation order and exceptions do not change.

The companion cleanup in the backend helpers renames parameters such as ore, zona and stazione so the anonymous request classes can capture them directly. That works because the parameters are effectively final there. Before dropping each final copy I need to confirm the parameter is never reassigned in the method. The forecast fragment loses a redundant string assignment too. Tests should pin the exact formatted date output and the float values for sample old-format rows.